The picker dialogs store the screen height in fields with numbered, unclear names like screenHeight3, and TitleContentDialog also has a redundant float cast. I want consistent, descriptive names across these dialogs so the code reads clearly and is easier to maintain, with no change in behaviour.

TitleContentDialog reads the display height once in its constructor from getDisplayMetrics().heightPixels into screenHeight3. Later it scales that value by heightScale into customPanel's layout params height. The trailing 3 says nothing and seems to exist only to tell it apart from the similar fields in sibling dialogs, such as screenHeight2 in AddressPickerDialog and containHeight4 in AddressDialog. I want one name, screenHeightPx, in all of them, because it says what the value is and what unit it is in. The (float) cast in the height calculation is redundant. heightScale is presumably a float, so multiplying an int by it already gives a float before the int cast. Dropping the cast leaves the result the same.

This is a rename of a private field plus the removal of one cast, so nothing outside the class depends on it. The sibling dialogs and MenuAdapter's holder2 get the same cleanup. I still need to confirm that heightScale really is a float and not a double, although the result is truncated to int either way. A test only needs to check that the panel height still equals the truncated product, for example 0.5 of 1600 px gives 800.